The data-source factories, including the one that builds a LocalGartaTorDataSourceImpl from a GartaTorDao, take and store suppliers of the project's own InstanceSupplier type. That keeps them apart from standard dependency-injection code. They should accept the standard javax.inject.Provider instead, so ordinary injection providers can be passed in directly without wrapping.

Right now the factory keeps a field, gartaTorDaoProvider, typed as supply.InstanceSupplier. Both the constructor and the static create() take that type. Each get() goes back through the module and caches nothing. The supplier type is the only obstacle: any caller holding a javax.inject.Provider has to adapt it first. The fix is to change the import, the field, the constructor parameter and create() over to Provider, and leave everything else as it is. I'm not adding a bridging adapter or an overload. Keeping both types would double the API surface of every factory, and the sibling factories (mock, SolsaRex, SolsaRexCart, and the remote credit-note, device-token and integrator pop-up ones) are getting the same switch.

Whatever get() calls on the supplier has to be a method Provider actually has, presumably get(). I still need to check that. Every place that calls create() or the constructor with an InstanceSupplier also needs a look, and will probably have to pass a Provider now. A test should pass a Provider that returns a GartaTorDao and check that each get() calls it again and produces a data source.